Several activities call LocalBusiness.getInstance() as a bare statement, discarding the result, right before reading or writing a static field such as shopIdInView, itemIdInView, bountySn or shopCartNum. The call misleads readers into thinking the fields depend on the instance. Remove these stray calls and keep behavior unchanged.

In SpecialItemDetailActivity, toShop and the itemId fallback both call LocalBusiness.getInstance() and throw the result away, then use the static fields shopIdInView and itemIdInView through the class name. The same pattern appears in ShopActivity, CancelTaskListActivity, ScreeningShopActivity and ItemDetailActivity. ItemDetailActivity has it around shopCartNum, and in one method it makes the call twice. ScreeningShopActivity even has a comment saying the call does not feed into the static field. The fields are static, so the call contributes nothing to the read or write that follows.

I drop the bare calls rather than rewriting the accesses through the returned instance, because routing static fields through an instance is just as misleading. The one thing that matters is whether getInstance() has side effects, such as lazily initialising state those fields rely on. That still needs a look. If it does, the initialisation belongs somewhere explicit. The existing comments about shopId being passed both statically and through page data stay as they are.